On the rich media detail screen, tapping a post's comment action and tapping its group label still open the old comment page and the old group page. Both should go to the newer detail-and-comment and group detail screens, matching the rest of the app.

In RichMediaDetailFragment, the comment callback checks that dataNewfeed, its card and the card id are all non-null, then calls CommentFragment.open with the activity and card id. The clickGroup callback calls GroupFragment.open with the activity and groupId. Both send users to older screens. The fix is to keep the arguments and the null guard and point each call at the newer screen. For comments that is NewDetailsAndCommentFragment.launchSimpleComment, which probably gives the lighter comment-only view rather than the full detail page. For groups it is GroupDetailsFragment.open.

No other code changes with this, so the new entry points must already take an activity and a string id. If the old fragments have no other callers, I may drop the now-unused imports. A manual or UI check should confirm that each tap opens the new screen with the correct card id or group id. It should also confirm that nothing opens when the card id is missing.